The database helper's methods now follow our naming conventions: queries go through `query` and statements through `execSql`. The old `rawQuery`/`execSQL` names no longer exist. VideoPartDao still calls the old names, so it won't compile. It needs to use the current API and keep its behaviour the same.

VideoPartDao has two calls into the helper. The existence check runs "select * from video_part where CwareID = ? and PartID=?" through `databaseManager.rawQuery` and returns true when the cursor has any rows. The insert path calls `databaseManager.execSQL` with the resource id, name and URL as bind arguments. Both names are gone now that the helper calls them `query` and `execSql`. The other DAOs, HistoryDao and VideoDao, are being moved to the same names, so this file has to follow.

I'm only renaming the calls. The SQL, the argument arrays, the count check and the try/catch that prints the stack trace all stay as they are. I don't want to slip in behaviour changes here, such as closing cursors differently, because that would mix a refactor with a fix. I should probably search for any other leftover uses of `rawQuery`/`execSQL` and then run the build. A test should confirm that the existence check still returns true after the insert, and false for a part that isn't stored.